SVGBuilder, the class that draws components, slots and ICDs as SVG, has names and forms that mislead readers. A set of ICDs is called "cids". The slot drawn by drawSlot is called "device". drawComponent walks the design's devices through an untyped Object loop with a cast. The same odd names turn up in several neighbouring classes, for example "locaICD". I want this cleaned up so the code reads the way it behaves, with names that match the domain. The generated SVG and the lookup behaviour must not change at all. Otherwise the next person to touch the drawing code may misread it.

In SVGBuilder, the ICD lookup splits the attribute at the first colon into name and revision. It calls context.getICDsByNameAndRevision and stores the result in a variable named cids, then takes the first element when the set is non-empty. drawSlot takes an IXSlot but names the parameter device. Every use of that parameter reads as if a device were being drawn: the mated-connector count, the label text, the sorted connector list. drawComponent declares an IXDevice outside the loop, iterates over getDevices() as Object and casts each element. Nothing here is wrong in behaviour, but each of these makes the code harder to follow.

The fix is a rename plus a tighter loop. cids becomes icds. In drawSlot, the parameter becomes slot. The "Device label" and "Device box" comments and the drawDeviceGraphic call stay as they are, because they describe the graphic and not the Java type. In drawComponent, I switch to an enhanced for over IXDevice directly. I am assuming getDevices() already returns a typed collection, since the other refactors around it, such as dropping raw TableColumn casts, rely on the same generics. That needs a compile check. If it returns a raw collection, the typed loop will not compile and I would have to keep the cast. I keep the first-match-wins, case-insensitive name comparison unchanged, and so is the empty-string result when no device matches.

The same cleanup belongs elsewhere for consistency. The cids variable also appears in FootprintFromICDConstraint and CheckRedundantAssignmentDRC. locaICD in ICDBrowserTab becomes localICD, and a stale comment there that points at a line number loses that reference. ImportICDsAsSystemDesignAction drops a redundant alias variable, an inlined string constant and the raw casts, and swaps an unused Collection import for List. Whether List is actually used there still needs a look.

No behaviour should move, so a test should pin the output. For drawSlot, the comment's example of 3 connectors of 4 pins with one signal each is a good fixture: viewBox height 650 and device box height 385. For drawComponent, a matching device should be found case-insensitively, and with no match the result should be an empty string. The SVG strings before and after the change should be byte-identical.